Invalidating the client cache leaves old clients behind in memory. Stale rows dated before the start of today are deleted from the database, but any copy of those clients already held in the in-memory store stays there. Later lookups can then return clients that should have been dropped. After invalidation, memory should hold no client dated before today, matching what the database holds.

Right now `invalidate()` runs its steps in order with `Completable.concatArray`. The first step computes the start of today and calls `deleteOlderThan` on the database's client and user-client DAOs. The next step upserts every remaining database client into `memory.clientDao()`, and the last step replaces the memory user-client rows with the database's. Upserting only adds or overwrites, so an old client already sitting in memory is never removed. The user-client side is fine because it uses `replaceAll`. The doc comment claims the reloaded in-memory copies never include rows from before today, and the client side doesn't actually keep that promise.

The smallest fix is to also call `memory.clientDao().deleteOlderThan(date)` in the purge step, using the same `date`, so the purge finishes before the reload. I'd rather not switch clients to a full replace. I'm not sure the memory client DAO offers `replaceAll`, and a purge by date keeps the step matched to the database purge. I'll update the doc comment to say memory's clients are purged too. For the test, I'll insert a client dated `Date(0)` into both the database and memory, run `invalidate().blockingAwait()`, and assert that `getById` on memory returns null. The test needs `ClientEntity`, `PhoneNumber`, `Date` and `assertNull` imports.